The film reserve downloader is supposed to keep its download speed above the video's byte rate, but it is never told that rate. The coroutine that works it out (case 11 of CoroutineTask2) is among the library bodies that no app code starts, so it never runs, and the downloader has no speed to stay above. While a film or episode plays, the player should poll once a second until the stream's average byte rate can be computed, then hand it to the reserve. That way the download stays ahead of playback.

CoroutineTask2 case 11 lives with the library bodies that no app code starts (cases 0, 1 and 5 to 18). It has its creation entry, which takes an ExoPlayer and a StateHolder, and its suspend body. The body reads the cache out of the holder and returns at once if the cache is null or its byteRate is already nonzero. Otherwise it waits one second and then loops. Each pass takes the player's durationMs and, under the cache lock, its downloadedBytes. When both are positive it stores downloaded * 1000 / duration as byteRate. It returns once byteRate is nonzero and otherwise delays another 1000 ms. The logic is fine. The problem is that the body sits outside the build and is never launched, so the reserve's rate stays unset.

I am moving case 11 into the built CoroutineTask2 and taking both the creation branch and the body out of the library file. I am not writing a fresh polling loop inside the screen, because the task already does this job and fits the caseIndex dispatch the built class uses. The body needs small adjustments to fit the helpers already in the build. The holder cast becomes ValueHolder, which is probably what the screen's remembered lp1 state is. Checks.fail becomes Errors.fail, and Strings.throwOnFailure(result) becomes result.getOrThrow(). The ExoPlayer import has to stay in the library file because case 12 still casts to it. The doc comments in both files need to say 5 to 10 and 12 to 18 from now on.

Edge cases. downloadedBytes maps to the reserve's contentLength, which is -1 while unknown. The positivity guard skips that case, and it also skips a zero duration, which keeps the division safe. Because the value is the whole file's size, the quotient is an average byte rate and not a transfer speed. Polling continues without limit until both values are known. The screen launches the task in a LaunchedEffect keyed on reserve.value, so a new reserve restarts the poll and leaving the screen cancels it. The screen and the reserve-release code also have to change: the film reserve needs to be reachable under the name this body reads it by, and the next episode's prefetch needs to be wired in. Those belong to neighbouring files.

A test should pin down the arithmetic. With a player reporting 120 000 ms and a reserve of 30 000 000 bytes, byteRate should come out as 250 000. The test should also check that nothing is stored and polling continues while the duration is zero or the length is -1. Finally, it should check that the task returns immediately, without delaying, when the holder is empty or already has a nonzero rate.